The view binding for the all-device list fragment mixes two ways of naming resource IDs. The search field and search button use the plain `R.id` reference. The pull-to-refresh list, search layout, empty-state layout and text, and input-record list spell out the fully qualified `com.meldatia.ixvino.R.id`. The fragment itself does the same with its network-error toast string. This inconsistency is noise and ties these references to one package path. All resource references in the binding, and in the fragment, should use the same short `R` form.

Right now the binding constructor looks up seven views with `Utils.findRequiredViewAsType`. Two of them, `Devicelisthost_SearchEditText` and `Devicelisthost_Search`, go through `R.id`. The other five go through `com.meldatia.ixvino.R.id`: `pull_refresh_list`, `serarchRllyt`, `content_empty_llyt`, `content_empty_tv` and `lv_record_list`. Since the bare `R` already compiles for the first two, an `R` is importable in this file. I still need to confirm that it is the same `com.meldatia.ixvino.R` and not some library's `R`. If it were a different class, the short names could point at other IDs or fail to resolve.

I am rewriting the five qualified references to plain `R.id` and leaving everything else alone. That means the field names, the error strings such as "field 'searchRllyt'", and the target types `PullToRefreshListView`, `RelativeLayout`, `LinearLayout`, `TextView` and `ListView` all stay. I'll keep the misspelled `serarchRllyt` ID as it is, because renaming it would mean touching the layout XML. The alternative, qualifying every reference, makes the file longer for no benefit.

The fragment gets the same treatment in both toast calls for `app_NetworkError`. While I'm in there I'll do two small tidies. `onCreateView` will return the inflated view directly. In the record-list click handler, `mString` becomes `record`. Neither changes behaviour.

A build is the main check. A quick manual or instrumentation test should also confirm the fragment still inflates. It should bind all seven views without a "Required view" exception, and it should show the network-error toast.